The SMS verification behavior refers to two different things that are both imported under the name `injector`: one for the data repository and one for the router. The clash makes resolution ambiguous or fragile. Each lookup should unambiguously reach its intended source, with no behavior change.

`SmsBehavior` gets its `DataRepository` through `Any().injector.dataRepository`, which uses the `injector` from `kz.landavo.starbanking.di.component`. Its `Router` comes from a bare `injector.router`, which should be the `injector` from `kz.landavo.starbanking.injector`. Both imports bring the same simple name into the file. One is used as a member on a receiver and the other as a plain top-level reference, so the compiler can probably still tell them apart. Even so, a reader cannot. Any change to either declaration could make a call resolve to the wrong one or become ambiguous.

The smallest fix is an import alias on the `di.component` import, with `dataRepository` updated to match. I alias that one because it has a single use here, while the plain `injector` name stays on the router's source. The other option is fully qualified names at the call site, which are noisier. Other files probably import both as well and may need the same treatment. No new test is needed. The file should compile and both getters should return the same objects as before.